When the news file on the server has fewer than five lines, for example only an id and a message, the news fetch fails instead of showing the message without a button. Fetches also leave their HTTP connection open. Short news should show with no button. Leaving the main menu should also stop it from reacting to a news answer that arrives later.

In doInBackground the HttpURLConnection is declared inside the connectivity check and is never disconnected. After the message lines are read, the fifth line is read into buttonstr and compared with buttonstr.equals("SHOWBUTTON"). When the file is short, readLine returns null, so the call throws a NullPointerException. That is not an IOException, so the catch does not take it, and the task fails. Flipping the comparison to "SHOWBUTTON".equals(buttonstr) treats a missing line as "no button", so showbutton becomes false and success is still set. I prefer that over an explicit null check or widening the catch, because widening the catch would hide real bugs. I also move urlc to method scope so that a finally block can disconnect it on every path where it was opened, including an IOException.

A late answer can still reach MainMenuScene after the player has gone to another scene. That scene should remove itself as an observer of Settings in onExit. A test should serve a two-line news file and check that the message shows and showbutton is false. It should then leave the menu before the response arrives and check that no news dialog appears, the game menu stays current, and the stored count for that news id is 1.